Several KSing fragment methods have names that hide what they do. The parallax tab fragment's abstract hook for supplying its tabs is named like a boolean check, even though it returns an ordered map of tab fragments. The local accompaniment fragment reuses that same misleading name for a database query. The content-view factory name also reads like a lifecycle callback. Renaming them so each name matches what it does makes the fragment code easier to follow and safer to override.

In KSingParallaxTabFragment, the abstract isSearchOrTabFragment() returns a LinkedHashMap, and its only use is as the tab map passed to KSingTabPagerAdapter alongside the child fragment manager. KSingArtistFragment and KSingUserFragment override it to build their tab fragments in insertion order. A reader would expect a boolean from that name. I'll rename it to getTabs() in the base class and in both subclasses. In KSingLocalAccompanyFragment the same name belongs to an unrelated helper that queries every accompaniment from KSingDao. There it becomes queryAccompanies(), and loadContent() calls it under that name. Renaming the hook instead of adding a second one avoids dead methods that would have to be kept in sync.

onCreateContentView sounds like a framework callback, but KSingOnlineFragment calls it directly once the state is SUCCESS. I'll rename it to createContentView in the parallax base and at that call site. Other subclasses that override the old name probably need updating too, and that still needs a look. The KwDebug assert message there still names the old method. Behaviour shouldn't change, so compiling every override is the main check. A test could confirm the pager gets the map the subclass returns, in the same order.